The person track list crashes when a group has no entry in the result map. Expanding or measuring that group throws a NullPointerException, while the group header already treats the case as valid. Recycled group headers can also keep a stale count from another group. Groups without data should show zero children and no count label.

Right now getChildrenCount calls result.get(group[groupPosition]).size() whenever group is non-empty. A key that has no list in result makes get return null, so size() throws. getGroupView already checks for null before reading the size, so the two methods disagree about whether a missing list can happen. I'll go with getGroupView's view: a missing list means no children. So I fetch the list once, keep null when group is null or empty, and return its size only when it is not null, otherwise 0. The other child accessors probably index into the same list and need a look too, but getChildrenCount returning 0 means the list view should not ask them for children of such a group.

In getGroupView the expandable_size TextView is only looked up and set inside the non-null branch. A recycled convertView therefore keeps whatever count it showed for its previous group. I'll look up the view before the check and set it to an empty string in the else branch. Tests should cover a group key missing from result, checking that getChildrenCount returns 0 without throwing. They should also check that a recycled header for that group shows an empty count.